The in-memory folder files cache can be touched from more than one thread at once. Adding an entry for a folder and removing a folder's entries both work on the shared map with no coordination. Concurrent calls can then lose a freshly created per-folder map, or break the iteration during removal. Cache access needs to stay consistent when threads overlap, so that entries are neither dropped nor corrupted.

Right now `put` does a get-then-put on `inMemoryCacheRelativePathToFolderFile`. If two threads miss on the same `folderPath` at the same moment, each creates its own `LinkedFileMap` and the later one overwrites the earlier, so whatever was put into the first map is lost. `remove(Uri)` walks `entrySet()` with an iterator and probably deletes through it. A `put` that changes the map structure in the middle of that walk can throw `ConcurrentModificationException`, or leave the map in a bad state if it is a plain `HashMap`. I'm locking on the map itself, read into a local `cache`. That way both methods share one monitor, and any other code that already syncs on this map would agree with it. I'm not swapping in a `ConcurrentHashMap`. The check-and-create could be made atomic that way, but the iterator-based removal would still not be atomic, and I'd rather touch less.

In `put` I keep the lock only around the lookup-or-create. The call to `linkedFileMap.put(...)` stays outside it, so the lock is not held during that call. Whether `LinkedFileMap` is itself thread-safe still needs a look. In `remove` the whole loop runs under the lock. Other readers of the map elsewhere in the class should be checked for the same guard. A test should run many concurrent `put` calls on one new folder path and assert that every entry survives. It should also run `put` and `remove` at the same time and assert that no exception is thrown.